When an eqamah alert is scheduled with a chosen azn/eqamah option, the receiving side doesn't get that choice, because the value travels under a key the receiver doesn't read. The alert should arrive carrying the chosen value under the key the receiver looks up.

The overload of startAlert_eqamah that takes an azn_eqamah int puts it into the bundle as "azn_eqamah", next to prayName, num_azn, act_azn and id. Its javadoc names the same key. The receiving side probably reads "azn_eqamah_id". If so, the lookup misses and falls back to whatever default it uses, so the user's choice is silently dropped. I still need to confirm every reader uses "azn_eqamah_id". The fix is to put the value under "azn_eqamah_id" and update the javadoc to match.

I could instead change the reader to look for "azn_eqamah". But this overload is the single place that writes the key. If other code already reads "azn_eqamah_id", changing the writer keeps one spelling everywhere.

One edge case: alarms scheduled before the update still carry the old key until they are scheduled again. The other overload stores its PendingIntent in the same static field, so that field only ever holds the most recent call's PendingIntent.

A test should schedule through this overload, capture the intent, and check two things: "azn_eqamah_id" holds the value that was passed in, and "azn_eqamah" is absent.